BookingScheduleServiceFactory only accepts a provider typed exactly as DeliveryRepository. Graph code holding a provider of a more specific repository cannot pass it without an unchecked cast. The factory should take any provider whose value is a DeliveryRepository, so wiring compiles cleanly.

Today both the public bookingRepositoryProvider field and the constructor parameter are typed Provider<DeliveryRepository>. Java generics are invariant, so a Provider of some DeliveryRepository subtype cannot be handed in. The new booking detail wiring already works around the same problem for BookingInteractorFactory by casting feature.bookingRepository to Provider<DeliveryRepository> under a suppressed unchecked warning. I don't want to spread that cast to this factory. I'll widen the field and parameter to Provider<? extends DeliveryRepository> instead. The factory only reads from the provider, so the upper-bounded wildcard fits. The value get() returns can still be used wherever a DeliveryRepository is expected.

What needs a look: get() probably calls bookingRepositoryProvider.get() and passes the result to BookingScheduleService, which stays fine. If it passes the provider itself on and the service constructor demands Provider<DeliveryRepository>, that signature must widen too. Any code reading the public field back as Provider<DeliveryRepository> would also stop compiling. authorizationRepositoryProvider stays as it is. A test should build the factory with a provider of a DeliveryRepository subtype and check that get() returns a service wired to that instance.